App startup code written in Java needs to launch the network config fetch and save as a coroutine, but it only exists as a Kotlin suspend function, which Java cannot easily pass to `launch`. The config has to load at startup from the Java initializer.

`initConfigFormNetwork` is a top-level suspend function. It builds a flow whose request runs on `Dispatchers.IO` through `flowOn`, then collects it with `ConfigResponseSaver` in the caller's context. AppInitializer is Java. From Java, `launch` needs a block typed `(CoroutineScope, Continuation) -> Any?`, and Java cannot write a suspend lambda. What I need is an object Java can construct and hand over. The call site is `new ConfigInitCoroutine(null)`, so I'll give the class a constructor that takes a nullable `Continuation` and ignores it.

I could write `invoke` by hand with `startCoroutineUninterceptedOrReturn`, as `SendVoiceFlow` does. A class that implements `suspend (CoroutineScope) -> Unit` is simpler, because the compiler produces the Function2 bridge and `invoke` only delegates. `ping` already has the same treatment in its own file.

The saver runs on whatever dispatcher AppInitializer's scope uses, so I still need to check that call site. A test should confirm three things when launched from Java: the request runs once, the response is saved, and failures reach the scope's handler.